On the scenic-spot list, tapping "want to go" on a scene that has no city starts the plan dialog, even though a plan needs the scene's city. The user should see the "not supported yet" toast instead. Separately, switching tags can leave the previous tag's late results in the new tag's list, and that needs to stop.

In the item click handler, after the first branch that opens the text dialog, the fallback branch builds the plan dialog without checking anything else about the item. A plan needs the scene's city, so a scene whose getSceneCity() is null should get the same toast SceneDtlActivity gives: "此景点暂不支持此功能,我们将稍后完善". I'll add that check as another else-if before the dialog, matching FgmntScene2. A test can add a goods item with no city, click iv_xiangqu, and assert the latest toast.

For the tag switch, the code clears mAdapter, resets page to 1 and calls load(). But a request for the old tag may still be in flight, and its answer would land in the new tag's list. isLoading may also still be true, in which case load() probably does nothing. I'll cancel all requests under REQUEST_TAG through VolleyManager and reset isLoading before calling load(). I need to confirm that a cancelled request delivers neither success nor error. If it does deliver one, the handler would append old rows or flip isLoading.